In the comment list adapter, the method that builds the "confirm delete" bottom sheet gives its views misleading local names. The title view, `more_dialog_title`, is held in a variable called `report`. The report button, `dialog_report`, is called `delete`. The actual delete button, `dialog_delete`, is called `delete2`. Anyone reading or editing the method can easily hide or wire the wrong view. The variables should be named after the views they refer to. The dialog must look and behave exactly as it does now.

In `fetchDelete`, the sheet is inflated from `dialog_bottom_reply_more_layout`, and four views are looked up from it besides `cancel`. The title text is stored in `report`, the report button (a `DrawableCenterText`) in `delete`, and the real delete button in `delete2`. The code then hides `share` and shows the title with the "sure to delete" string, 12sp text and a grey colour. It hides the report button, shows the delete button, and attaches the click handler to `delete2`. That handler dismisses the sheet before deleting. Behaviour is correct, but the names invert meaning: `delete.setVisibility(View.GONE)` actually hides the report option. That is an obvious trap for the next edit.

The fix is purely a rename inside this method. `report` becomes `title`, `delete` becomes `report`, and `delete2` becomes `delete`. This keeps the name scheme consistent with the view IDs (`more_dialog_title`, `dialog_report`, `dialog_delete`) instead of inventing new ones. I considered extracting a view-holder or helper for the sheet, but that would widen the change for no behavioural gain.

The main risk is a half-done rename that silently swaps targets. So I reassign every usage in order: the title text, size and colour calls; the GONE call on the report button; the VISIBLE call and the click listener on the delete button. The declared types stay the same as before for each view, `BaseTextView` for the title and delete button and `DrawableCenterText` for report, so the casts need no change. The listener body refers to `bottomAlertDialog` and the method's own arguments, not to these view variables, so it is unaffected. Nothing outside the method uses these locals. A manual or UI check should confirm the sheet still shows the grey title, no report or share option, and a delete button that dismisses the sheet and then deletes the comment at that position.